The view binding classes, and at least one custom view, look up their child views through `R.ViewIds`. View ids are normally generated under `R.id`, so these references probably do not resolve and the module does not build. The crown-open fragment binding, the red-packet binding, the regift item, the gift-scroll intro and the wish gift card are all affected. Every lookup should point at the real view id constants. Binding and inflation should then work, and behaviour must not change otherwise: the lookup order, the missing-view reporting and the type checks stay as they are.

Right now `bind` in `FragmentLiveCrownOpenBinding` runs a labeled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out, so `id` holds the first view that could not be found. Every one of those assignments reads from `R.ViewIds`: `container`, `group_gift`, `iv_gift` and so on through `view_divider`. The same pattern appears in `FragmentRedPacketBinding`, `RegiftItemBinding`, `HundredCardNameVerticalBinding` and `GiftScrollIntroBinding`. `WishGiftCardBaseView` also passes `R.ViewIds` constants straight to `findViewById`.

The cause is the container name. The resource compiler puts view ids in the nested class `R.id`. A `ViewIds` nested class is probably not generated, so these references fail to compile. They cannot produce a valid id at runtime.

One option is to add a hand-written `ViewIds` holder that forwards to `R.id`. That would duplicate every id and drift whenever a layout changes, so I'm not doing it. Instead I'm pointing each reference at `R.id` directly. The generated constants are already the single source of truth, and these binding classes are meant to mirror them one to one.

The edit is purely a rename of the qualifier, so everything else in these methods stays put. The lookup order is unchanged, so when several views are missing the same first one is reported, as the comments say. Each local keeps its declared type, such as `CrownAnchorTaskView` or `Group`. A view with the right id but the wrong class still fails with `ClassCastException` on assignment rather than breaking out. The root view still cannot satisfy a lookup. Ids such as `iv_gift`, `iv_gift_bg` and `tv_gift_name` are used by several layouts. Under `R.id` they share one constant per name, which is fine because each binding searches only its own root. I do need to confirm that every name referenced here actually exists in some layout, or the switch to `R.id` just moves the compile error.

Other files still carry `R.ViewIds`, so I'll search the whole project, the remaining bindings and custom views included, until none are left. After the `missingId` block, the failure path probably turns `id` into a resource name for its message. That path should keep working unchanged once `id` holds a real constant.

For tests, the build itself pins down that no `R.ViewIds` reference remains. Beyond that, I'd inflate the crown-open layout and check that `bind` returns a binding with every field non-null. I'd also bind against a layout stripped of, say, `iv_gift`, and check that the error names that id and not a later one. One such check each for the red-packet and wish-card views would cover the other patterns.